The IPU watermark editor no longer compiles because `WatermarkEditResult` has renamed its constructor parameters. Every failure result that hands back the source bitmap, for "ipu not supported.", "ipu init failed.", "process params is empty." and "process failed.", still uses the old argument names. So does the success result that carries the crop rect, the rotated bitmap and the rotated cut watermark. These call sites need to build their results with the current names so the IPU path builds and returns the same data as before.

Right now `IPUWatermarkEditor` builds `WatermarkEditResult` with named arguments `watermarkBitmap`, `cutRect` and `cutWatermarkBitmap`. The result type now takes `bitmap`, `displayRectF` and `transparentBgBitmap`, so each of these call sites fails to compile. Other files in the same effort are moving to the new names too: cache keys, `ThumbnailCache`, and the olive video watermark converter. So the job here is purely mechanical. In the failure paths, `srcBitmap` goes to `bitmap`. In the success path, `cropRect` goes to `displayRectF`, `rotatedBitmap` goes to `bitmap`, and the rotated `cropWatermarkBmp` goes to `transparentBgBitmap`.

I keep the named arguments rather than switching to positional ones. The failure calls already pass `false`, a `WatermarkCode` and a message positionally. A named trailing bitmap keeps them readable and safe if the parameter order shifts again. I am not changing any values, rotation or release logic. I should still check that `displayRectF` accepts the same type as `cropRect`; it probably does, given the name. I also need to search for other places that construct or read `WatermarkEditResult` by the old property names, since they will break the same way. A test should confirm that failures still return `srcBitmap` as `bitmap` with `isSuccess` false. It should also confirm that a successful run exposes the crop rect, the rotated bitmap and the rotated transparent watermark under the new names.